In the GameCanvas region-drawing code, the transform switch declares its temporaries inside individual cases and later cases quietly reuse them. It reads as if the variables were local to each case, and moving or reordering cases would stop it compiling. Make the saved coordinates plainly available to every case while keeping each transform's mapping exactly as it is.

Right now `oldY` is declared inside the ROTATE_90 case and `oldX` inside ROTATE_270. The two FLIP_HORIZONTAL combinations then assign `oldX = srcX` and use it. That only works because Java scopes a declaration to the rest of the switch block. If those flip cases came before ROTATE_270 in the text, they would refer to a name not yet declared. It is also easy to misread. My fix is to capture both `oldX` and `oldY` once, before the switch, from the incoming `srcX` and `srcY`. Then I drop the in-case declarations and the redundant reassignments. I prefer this to adding braces and a separate declaration in each case because every case that needs a saved value wants the original coordinate, so one capture covers them all.

Behaviour should not change. In each case the old value was taken before `srcX` or `srcY` was overwritten, so it equals the value on entry to the switch. The other cases never touch these variables. The clip and destination math above the switch is unaffected. A test should draw a non-square source region with each transform and check that the mapped `srcX`/`srcY`, and so the pixels drawn, match the current output.